Server timestamps that arrive in 12-hour form with an AM/PM marker, such as "01/02/2024 03:04:05 PM", lose their afternoon hour when DateUtill converts them to ISO form: the result is "2024-01-02 03:04:05". Morning and afternoon times become the same string, so stored and compared times are wrong. Both PaternServerDateTime and PaternServer should give "2024-01-02 15:04:05".

PaternServerDateTime parses its input with the pattern "MM/dd/yyyy hh:mm:ss a", so the Date it gets is correct. The loss happens on output. It formats with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour clock. With no marker in that pattern, 15:04 prints as 03:04 and the afternoon is gone. Its own Javadoc even records this as the current behaviour. PaternServer has the same output pattern, so it has the same bug. I could add " a" to the output, but these strings are meant to be ISO-style timestamps and are probably sorted or compared as text elsewhere. A 24-hour HH is the right fix, and it leaves the parse side alone. Midnight and noon need a thought. A parsed "12:00:00 AM" now comes out as 00:00:00 and "12:00:00 PM" as 12:00:00, both correct under HH. Under hh both printed as 12.

I'll switch both output patterns to HH and rewrite the PaternServerDateTime Javadoc to describe the 24-hour result. Callers that relied on the old 12-hour output probably need a look, though the old output was already ambiguous. The test in RemainingJobsTest should feed the same PM string to both methods and expect "2024-01-02 15:04:05". A PM hour is the case the old code got wrong.